The UI button classes take their font parameter under several different type names: LabelFont, UiStyle, UiLabelStyle, GameFont and FontStyle, spread across different packages. This breaks the build and makes the constructors inconsistent. All of them should accept the same single font type so callers can pass AssetCache fonts directly.

TimedResourceItem's constructor takes a LabelFont from com.zenvonia.ui.widget and passes it straight to the IconButton super constructor. Its sibling buttons declare other types for the same argument: TextureButton and TwoTextureButton use UiStyle, ClanMemberButton uses UiLabelStyle. Callers such as BattlePrepScreen and ConfirmDialog2 hold AssetCache.primaryFont as GameFont or FontStyle. I am consolidating all of these on com.zenvonia.engine.ui.UiFont, so this constructor has to change to match whatever IconButton now expects. Otherwise the super call probably stops compiling.

Here I only need to swap the import and the parameter type. The parameter name and the rest of the super call stay as they are, and the class still does no checking of start against end. I will also fix the siblings, including UpgradeButton's two font parameters and the popup that imports the engine.widget variants. Any remaining subclass of IconButton still needs a look. A compile of the whole module is the real test. A simple check that a TimedResourceItem can be built with AssetCache.primaryFont would also help.